The home fragment still imports its logging, screen-measurement and toast helpers from the old com.aldano.component.tools.utils package (LogUtils, ScreenUtils, ToastUtils). The voucher, booking and other screens are moving to the shared helpers under app.util, so this fragment is one of the callers left on the old ones. We want it to use the app.util helpers like the rest, and every dp conversion, screen-width calculation, toast and exception log should behave the same as before. That lets the old helpers be retired without breaking this screen.

The home fragment calls three helpers from com.aldano.component.tools.utils. ScreenUtils handles dp2px and getScreenWidth in several places: the arrow tooltip padding, the tooltip's negative top margin, the question-mark drawable bounds in the birthday campaign text, the 50dp task images, the 6dp scale dots and the gap between them, and the 93dp footer spacer under the recommend list. ToastUtils shows the QR decode failure message, the Facebook login failure, cancel and error messages, the server "MESSAGE" text and the login-failure text after a JSONException, the last two through showToastWithDuration with Toast.LENGTH_LONG. LogUtils.logException records the JSONException in the login response handling.

The other screens being moved (the new voucher activity, the booking party-size selector, the available-vouchers fragment) now import app.util.LogUtils, app.util.DisplayUtils and app.util.ToastUtils2. The home fragment should use the same imports, so the old package can eventually go away. The change here is mechanical: swap the three imports and rename the call sites from ScreenUtils to DisplayUtils and from ToastUtils to ToastUtils2. LogUtils keeps its name and only its package changes, so logException needs no edit beyond the import. The other imports from the old package stay as they are: DialogUtils, ImageLoader and CenterImageSpan.

I'm not wrapping the old helpers in an adapter or re-exporting them under new names. That would leave two parallel APIs in place, and the other callers already point straight at app.util. Before relying on this I still need to check that the new classes have the exact signatures this fragment uses. For DisplayUtils that means dp2px(Context, int) and dp2px(Context, float), since this file passes both 16 and 14.6f, plus getScreenWidth(Context). For ToastUtils2 it means showToast(String) and showToastWithDuration(String, int). Other files call ToastUtils2.showToast(msg, Toast.LENGTH_SHORT) and ToastUtils2.show, which suggests the overloads exist, but I want to confirm them.

Behaviour has to stay identical, and some of it depends closely on rounding. The tooltip margin is top minus dp2px(10), which goes negative when top is 0. The scale-dot margin is the screen width less 64dp, divided by size, less 3dp for the first dot or 6dp for the others. If DisplayUtils rounds differently from ScreenUtils (truncation versus adding 0.5f), these spacings could shift by a pixel. I'll compare the two implementations and, if they differ, decide that deliberately. The same goes for getScreenWidth: does it return the display width or the window's usable width? In split-screen or with cutouts that affects the dot gaps. On the toast side, showToastWithDuration has to keep honouring LENGTH_LONG. I'd also like the no-context path to behave the same, because the Facebook callbacks and the decode-failure callback can fire after the fragment is detached.

Since this fragment is only one of several files in the sweep, any remaining references to the old ScreenUtils, ToastUtils or LogUtils elsewhere in the project still need a look before the old classes can be deleted. ScreenShotListenManager and DialogUtils still come from the old package, so that package itself stays for now.

Tests should pin down the numbers rather than the wiring. DisplayUtils.dp2px should return what ScreenUtils.dp2px returned for the values used here (3, 6, 8, 10, 14.6f, 16, 50, 64, 93) at a few densities, and getScreenWidth should give the same result for the same context. For toasts, a Robolectric check that the JSONException path and the MESSAGE path each show one long toast with the expected text would catch a wrong overload. A build with the old imports removed is the quickest check that no call site was missed.